The scan-kind enum that screens and bindings pass around is being consolidated under the app's scan package as ScanType2. The battery detail binding still imports and accepts the older model.ScanType, so it no longer lines up with the fragment that now assigns ScanType2.BATTERY_INFO to binding.issues. This file should use the consolidated type so the battery screen compiles and binds the same state as the other screens.

BatteryDetailBinding extends RecommendationScreenBinding. It stores the issues value, sets bit 0x2 under the lock in setIssues, and in executeBindings pushes issues to the included toolbar when dirtyFlags & 0x12 is nonzero. setVariable sends id 7 to setIssues through a cast to model.ScanType. The battery fragment and several other bindings (ToolsBaseBinding, SectionBaseBinding, SectionItemBinding, PolicyBinding, AntivirusLevelBinding) are moving to app.scan.ScanType2. This class still references the old type, so the setter signature and the id-7 cast no longer match what callers pass.

The fix is a type rename only. I swap the import and replace ScanType with ScanType2 in setIssues, the setVariable cast and the local in executeBindings. The dirty-bit logic stays unchanged. I am not adding an adapter or overload for the old enum, because the siblings move fully and two types would make the id-7 casts ambiguous. RecommendationScreenBinding probably declares the abstract setIssues and its issues field, so it needs the same change; I'll check that. A test should confirm three things: setVariable(7, ScanType2.BATTERY_INFO) returns true and reaches the toolbar after executeBindings, a toolbar-only rebind does not push state, and a value of the wrong type still throws ClassCastException.